The self-signed certificate builder and the other seal and signature classes import BouncyCastle types from the relocated org.kg.bouncycastle packages rather than the standard org.bouncycastle ones. These classes should compile and run against the ordinary BouncyCastle library, without the renamed copy. Certificate building and ASN.1 handling should behave exactly as they do now. This matters because the seal-building code that makes a self-signed certificate when no certificate is given shares these types, so all of it has to agree on one set of packages.

Right now this builder pulls every ASN.1, X.500, X.509 and crypto type it uses from org.kg.bouncycastle: X500NameBuilder with BCStyle, AlgorithmIdentifier, BasicConstraints, Extension, SubjectPublicKeyInfo, X509v3CertificateBuilder, X509CertificateHolder, ECPublicKeyParameters, Hex and the rest. The new seal-building code creates an SM2 key pair when no certificate is given and calls CertUtil.buildCert(keyPair), and it imports AsymmetricCipherKeyPair from org.bouncycastle.crypto. A key pair typed in one package cannot be passed where the other package's type is expected. So every class in the chain has to use the same packages: this builder, the ContentSigner wrapper, VerifyBeforeSign, GMSesSignature and the signature implementations.

I am only changing the package prefix on the imports. The class names stay the same and so does the code that uses them. I am not adding an adapter or keeping both libraries side by side, because converting between two copies of identical types would only add noise and risk. What needs care is API drift. Deprecated types elsewhere, such as DERInteger, DERObjectIdentifier, DERUTCTime and X509CertificateStructure, and calls like X509v3CertificateBuilder.build(ContentSigner) and getAdjustedDate, have to exist in whichever BouncyCastle version the build pulls in. That version and the build's dependency entry still need checking, and so do any other uses of org.kg.bouncycastle, including the BouncyCastleProvider registration.

A test should build a self-signed certificate from a fresh SM2 key pair and parse it back. It should check that issuer equals subject, that the BasicConstraints extension parses, and that the public key matches the ECPublicKeyParameters it came from. It should also run BuildSealData with a null certificate so the whole path works end to end on one set of packages.